The restart callbacks in the settings screen composables rely on a helper class with an unclear name, `t2_2`, which makes the recomposition code hard to read and follow. It should be referenced by a descriptive name, consistently with the other screens, without changing behaviour.

In two composables of `SettingsScreenKt`, the code takes the restart scope from `composer.r()`. When that scope is non-null, it assigns `scope.d` a new `t2_2` built from the composable's parameters, the `changed` flags and an integer tag: 3 for the primary/secondary click variant and 4 for the arrangement/onClick variant. The tag probably selects which composable body re-runs on recomposition. The helper lives in `app.loader`. Its name says nothing about that job, and several other screens (paywall, premium, page and work screens) build the same helper in the same way, while onboarding builds a `c0.t2_2`.

I am renaming the class to `ComposableLambdaBody` across all callers rather than wrapping it, so that there is a single type. Each call's argument order and tag must stay exactly as they are, or a restart would run the wrong body. This file drops its `app.loader.t2_2` import and gains no replacement, so I still need to confirm the new name resolves here. A test should check that recomposing each settings composable re-invokes it with the same arguments and flags.